When a note is saved on an audiobook pin, the pin popup's notes tab stays empty. It does not list the pin that just got its note. Noted pins should appear under the notes tab right after saving, so that users can find their notes without reopening the popup.

Today, saving a note makes the action consumer notify the popup's PinUpdateCallback with kind 0 before the request goes out. That branch only calls notifyDataSetChanged on pinAdapter. Nothing rebuilds a list of noted pins, and nothing feeds the note adapter. So the notes tab, which the popup's tabShelf switches to, has nothing fresh to show. I'll have loadPins also build a notes list from this.pins. It keeps the pins whose note is non-null and non-empty, in the pins' order. Then kind 0 calls loadPins with the popup's readingOrder instead of only refreshing the adapter. Reloading from the database is heavier than patching the list, but it is what makes the new note actually reach both tabs.

The consumer's call also changes from publish to onEvent, and this probably needs a check that onEvent runs the callback straight away. The existing test saves "remember this" on pb3. It should then click tabShelf on the latest popup window and check that secondList is visible and its adapter holds exactly one item.